Dialog and text gravity in this file, and in many others across the app, is set with the bare number 17. That makes the code hard to read and easy to get wrong. Express the centered placement in a readable, self-explaining way, without changing how anything looks.

In DriverInputClickListener, the factory input dialog builds a DialogBuilder.DialogParams at 80% of the screen width. It sets the R.style.BottomDialogAnim animation and then writes params.gravity = 17. The value 17 is Android's centered gravity, so the dialog shows centered. Nothing at the call site says so, though, and a reader has to know the bit layout to tell it apart from, say, bottom alignment. That gets more confusing next to an animation style named "Bottom".

I'll swap the literal for Gravity.CENTER and import android.view.Gravity. The constant has the same value, so behaviour doesn't change. The same literal appears in many other dialog-param and setGravity calls, such as ChemicalRuleLoadCallback, MessageDialog and the list adapters, and each needs the same swap plus an import where the file lacks one. I'm not touching the other numeric literals here, like the -2 height, in this pass. Since the value is the same, a compile and a quick visual check that the dialog still opens centered is enough; no new test is needed.